The IDs of the time-to-spend and entrance parameters are hard-coded as 7 and 9 in many places: map, place and trip modifier lists, their view models, and the place and trip detail screens. This is fragile and hard to read. Each ID should be defined once in shared configuration, so a change on the backend means editing a single place.

In MapModifiersListFragment, the filter builder adds an ItemModifier.EnumParamValues with the literal 7 when any time-to-spend options are checked. It adds one with 9 when entrance options are checked. Nothing is added for an empty selection. The same numbers appear in the place and trip modifier fragments and in the map and trip modifier view models, where they pick the matching Parameter.Enum to load options. They also appear in the place and trip detail screens, which pick the option to display. One view model even carries a TODO asking for a constant. If these copies drift apart, filters and displayed values silently stop matching.

I'm putting TIME_TO_SPEND_PARAMETER_ID and ENTRANCE_PARAMETER_ID in ApplicationSettings under commonModel's configuration settings. Every module here already can depend on that package, and the IDs are app configuration rather than view logic, so a per-fragment companion constant would just repeat the problem. The values stay 7 and 9, so behaviour doesn't change, and the empty-selection handling stays as it is. Each file needs the import. The comments that explain the literal 7 become redundant and are worth trimming. A test should confirm that the modifiers built for a checked selection still carry IDs 7 and 9.